Several composables take their layout alignments from a shared project-local holder, UiConstants, instead of the standard Compose Alignment companion. That is an extra indirection and duplicates what the framework already provides. The composables should use the standard alignments directly, and the center, top-start and start alignments must look and behave exactly as before.

In HelsekartMapKt, the bordered circle marker reads its alignments from UiConstants. It takes UiConstants.center into a local, and it passes UiConstants.topStart to BoxLayouts.boxMeasurePolicy along with false. Other composables do the same for start and centerVertically when building column and row policies. These probably mirror the framework values, so I can read each one straight from Alignment.Companion with getCenter(), getTopStart(), getStart() and getCenterVertically(). The values passed into the measure policies keep the same meaning. The UiConstants import then becomes unused in each file, so it goes. Files that never imported Alignment, like HelsekartListSkeletonKt, need that import added.

I am not deleting UiConstants itself yet. Other callers may still reference it, and I need to check that before removing it. The risk here is that a UiConstants field was defined differently from its framework name, for example a start that was really absolute. I need to verify each mapping. A screenshot or layout test of the map marker and the affected rows and columns should show that placement is unchanged.